Opening the nonstandard commodity publish screen to edit an existing item goes wrong when the commodity classifications are not cached yet. The edit path supplies no type list, and the category that belongs to the item is never matched once the classifications arrive from the server. Editing should work whether or not the cache is warm: the screen should load the classifications and preselect the item's category, just as it does when the data is already cached.

Today the activity reads its extras and assigns typeList straight from getParcelableArrayListExtra(TYPE_LIST). The edit factory puts no type list, so this replaces the initial empty list with null. matchCommType then checks AppCache. When the cache holds classifications, it takes that list and searches it synchronously. When the cache is empty, it calls CommTypeListRequest.fetchCommTypes, and the success callback does typeList.addAll. With typeList null, that call is likely to throw. Even if it did not, the search for the id has already run against an empty list, so nothing gets preselected.

I will assign typeList only when the intent has TYPE_LIST, so the edit path keeps its empty list. After the callback adds the results and stores them with setCommodityClassifications, it will call matchCommType(id) again. That second call should find the cache filled and take the synchronous branch, so it will not fetch again. This reuses the existing matching logic instead of copying the search into the callback. The failure branch that falls back to the cache stays as it is. typeSubList is still overwritten from the intent; whether the edit path supplies it still needs a look. A test should open the edit path with an empty cache and a successful fetch, then check that nothing crashes and the item's type is selected. It should also check that a warm cache still matches without any request. Related changes elsewhere skip http:// paths during upload so that photos kept from the stored item are not re-uploaded.